The repository code for signup and login is hard to read because its local names say nothing about what they hold. The Retrofit call is named categoryMeta, though it has nothing to do with categories. The returned LiveData is data1, and the response body is datas. The same loose naming shows up across the other repositories and data sources. I want these functions to read clearly, with each name saying what it holds, and with no change in behaviour. Callers, return types, logging, posted values and the has_signed flag must all stay exactly as they are today.

In SignupRepo, data() and login() each build a Retrofit call from movieApi, create an empty MutableLiveData, enqueue a callback and return the LiveData right away. On a 200 response each reads response.body()!!, logs its data field and sets the has_signed preference. data() always sets has_signed to true there, while login() sets it to whether the body's status equals 200. Then data() posts body.data and login() posts the whole body. On any other HTTP code both set has_signed to false. onFailure only logs. The trouble is naming alone. categoryMeta looks copied from the category repository, data1 is a placeholder, and datas is a vague plural. Inside data() there is also a local called data next to the function name, which makes things worse.

I am going with names that describe roles: call for the Retrofit call, result for the returned LiveData and body for the response body. That matches the body name I am using in CartRepository, CategoryMeta and CategoryDataSource, and the call name in CartRepository, so the repositories read more alike. In data() I keep the local data for body.data, because next to body it is clear enough. I thought about also tidying how these functions work, for example making result a val or replacing the !! with a null-safe return, as getCartData does. I am not doing that here. Changing what happens on a 200 with an empty body would change behaviour, and this task is a pure rename. The var stays too.

The main edge case is shadowing. The callback's onFailure and onResponse already take a parameter named call, so renaming the outer local to call would hide it. I need to check that nothing inside the callbacks means the outer value. As far as I can tell the callbacks only use response, t and the LiveData, so the shadowing is harmless. Still, I should compile and watch for any warnings. The log tags and messages must stay exactly the same, since people probably grep for them. The comments about has_signed and about posting the whole response stay too, because they are still true.

Nothing public changes. The signatures and return types of data() and login() stay the same, so callers need no edits. A good test would be a mocked movieApi. On a 200 response it should check that data() posts body.data and login() posts the whole body. It should also check has_signed for a 200 with status 200, a 200 with another status, and a non-200 code. On failure the LiveData should stay empty. Those checks should pass the same way before and after the rename.